After paying with WeChat from the in-app store, the store page never moves on to the order. The store already listens for a pay broadcast and then reloads to the order page for the saved redirect order and token. But nothing in the app sends that broadcast when WeChat returns a pay result, so the flow stops at the cart. WeChat should hand the pay result back to the app, the store should reload to the order, and the screen WeChat opened should close. A test should cover the real hand-off.

StoreActivity registers for StoreActivity.Type_Broad_Pay. When it hears it, it loads the order URL built from Globe.redirect_Url and Globe.usertoken; the test expects "https://shop.example/shop/site/order?oid=order-7&token=tok". The current test proves this only by sending the broadcast itself, so it passes even though no production code sends it. The WeChat open SDK reports pay results by starting a WXPayEntryActivity in the app's wxapi package. That activity is missing, so the result never reaches the store.

I'll add that activity under com.belvatix.medical.doctor.wxapi. In onCreate it passes its intent to the SDK's handleIntent. In onResp it broadcasts Type_Broad_Pay only when the response type is COMMAND_PAY_BY_WX, then finishes. Any other response finishes without broadcasting. If handleIntent rejects the intent, the activity finishes straight away so no blank screen stays open. I'd rather keep the store as a broadcast listener than have the entry activity start StoreActivity directly. The store may be anywhere in the back stack, and the broadcast contract already exists and is tested. The activity probably needs a manifest entry as well, and that still needs a look. Separately, the login, bind and JS-bridge paths reuse one Intent and only change its action between broadcasts. I'll give each broadcast its own Intent there.

The test should no longer send the pay broadcast by hand. It should start WXPayEntryActivity with an intent shaped the way WeChat sends one: a PayResp written into the extras, plus the sender fields and checksum the SDK checks, built with the SDK's own helper so handleIntent accepts it. After idling, it should assert that the entry activity is finishing and that the store loaded the order URL. The existing logout reload check stays after that.